Three of the channel builders in the ctrl package (the channel strip builder, the gate builder and the compressor option block) take a base channel context in their constructors, yet they reach for extended fields throughout: the parameter paths, the channel slots and the channel strip's listeners, while the header group uses only base fields. Every access is hidden behind a downcast, so a caller can hand over a context that type-checks fine and still fails at runtime. The builders should take the single context type they actually depend on, the same one for all of them, so that a wrong context cannot be passed. What each builder produces must not change.

Right now ActionBuilder extends ChannelStripBuilder<ChannelContextExt>, but its constructor accepts a plain ChannelContext. Every use of the context casts to ChannelContextExt: the pan and stereo paths at index 32 of ids 1805 and 1802, the fader and on paths, and the loop over channel.slots that picks bus, matrix, mono and main sends. OptionBlock and EqModule have the same split, a ControlBase generic on the extended type with a constructor on the base type. OptionBlock also reaches channelStrip.listeners. ChannelHeader works only on the base ChannelContext, using channel.id and channelId to build its "/1/" or "/0/" path.

The trouble is that the constructor signature promises more than the body allows. Nothing in the type system stops a caller from passing a base context, and the first cast would then throw. The contexts these builders need carry the target channel, the strip being built, a numeric id or count, the params helper and the audio context. I'm putting all the ctrl builders on one context type in this package, SqChannelContext, and using it for the constructor, the generic argument and ParamListBuilder. That way the declared type and the type actually used are the same. I considered simply widening each constructor to ChannelContextExt, but that keeps two context types alive, and ChannelHeader would stay on the base type while its siblings moved. One type for the whole family is cleaner. I'm leaving the existing casts in place, retargeted to the new type, so the edit stays mechanical. They are now redundant and can be removed separately.

The field names change on the new type. The old channel becomes target, channelStrip becomes result, and channelId becomes count. I have to confirm that each one maps to the same value. In particular, count must hold what channelId held, or ChannelHeader's "/1/" path for channel id 8 silently changes. The slot loop must read target.slots in the same order, so that send order and the id 4, 7, 2 and 5 handling stay the same. ParamListBuilder still casts sendList.context.audio to AudioContext and reads mixer.busChannels, so the new type must expose audio in the same shape.

Beyond these four classes, I still need to look at every caller that constructs these builders and make sure it already has, or can produce, the new context type. That includes whatever creates ChannelHeader, and Layout, which OptionBlock builds from its own context. The ChannelContext and ChannelContextExt imports go away in each builder. Whether those types can be deleted altogether depends on other users, which I still need to check.

Tests should pin down unchanged output. ChannelHeader's path for an id 8 channel versus any other channel must stay the same. The strip's send list must come out in the same order for a mixed slot list, including repeated ids and ids that add nothing. Pan must still start at 37.0 and stereo on. The gate and compressor parameters must keep their ids and starting values. A compile-level check that the builders reject the old base context would capture the main point of the change.